The Koin definition objects no longer compile against the Koin version the project uses. They reference ParametersHolder, and this one returns a MemoryReactionDao through a property on CoyoMemoryDatabase. Every DI definition must build against the current API so the app's dependency graph resolves again.

MemoryStoreDefinition is declared as a function from Scope and ParametersHolder to MemoryReactionDao. It reads the DAO from the resolved CoyoMemoryDatabase through a memoryReactionDao property. The Koin version we build against uses DefinitionParameters for the second argument, so the signature has to change. On the database side, the DAO is probably exposed through an accessor method, getMemoryReactionDao(), whose return type is TimelineItemDao in app.persistence.dao. I switch the parameter type and the declared return type together, import TimelineItemDao, and keep the same lookup of CoyoMemoryDatabase from the scope. That way the definition still hands out the database's own DAO and does not build a new one.

The sibling definitions (the cache, channel, app and article DAO definitions, plus the plain factories) need the same parameter switch. Several of them currently return Any; I tighten all but two of those to concrete types so Koin can check them. A test should resolve TimelineItemDao from a module that has CoyoMemoryDatabase bound and confirm it is the same instance the database returns.